In the dice game, a player can open the ante picker, tap a stake, and then back out of the dialog with the back key. The picked stake should not count in that case: the ante should read 0, the score should show the full money, and the next roll should leave the pet's money unchanged. Also, a roll should never stake more than the pet currently owns.

In Dice, the ante dialog's item click handler sets anteMoney and updates the playAnte and lastMoney labels as soon as an item is tapped. Nothing happens when the dialog is cancelled, so backing out keeps whatever stake was last tapped, and start() goes on to roll with it. Because start() calls getMoney() before rolling, the pet's money can also have dropped below a stake chosen earlier. My fix is to add an OnCancelListener to the same builder that resets anteMoney to 0, sets playAnte to "0" and puts money back into lastMoney. Adding the listener there keeps the change small and leaves the item click handler as it is. Separately, in start(), right after getMoney(), I cap anteMoney at money.

The test in HangOutTest extends the existing ante scenario. It clicks the ante button, picks item 5 on the latest AlertDialog, cancels the dialog and idles. It then checks that the ante label reads "0" and the score label shows money. Finally it rolls and asserts that pet().getMoney() is unchanged, which pins down that a cancelled stake is never charged.